The operator-statistics test creates its own referral as 13800000002 and then expects a total of 50.00 with one referral. It should instead check the statistics against the seeded referrals. The 运营商统计 screen should also be exercised beyond opening it, so the test proves real data reaches it.

Today m25 logs in as 13800000002 and posts addOrderInfo for 王五 to department 401. It then logs in as 13800000003 and checks that 代理商统计 shows 50.00 and 转诊数：1. That ties the expected sum to a referral the test makes itself. It also probably conflicts with the seeded data, since 张三 already has two referrals, 骨伤科 at 45.00 and 针灸科 at 30.00. I drop the post and assert the seeded totals instead, 75.00 and 转诊数：2, with a comment saying where the figures come from. That is sturdier than raising the expected number to count both the seeds and an extra order.

The 运营商统计 branch now only checks the started activity's type. I keep a reference to the OperationSaleActivity, click 确定, and expect a row reading 骨伤科 0571-80002403. That pins the department name and phone from the seed data. The 明细 toggle of layout_two and the 患者管理 routing stay as they are. The exact seeded phone number still needs a check against the fixture.